The administrator-list tests in ManagerSettingsTest are flaky. Both the area test and the unit test wait only for the person list to hold one entry. Because the administrator list is shared between tests, the wait can end on a leftover entry from an earlier test. The tests should wait until their own expected administrator is actually displayed.

Right now both tests open their person activity (ShowManagerPersonActivity and ShowManagerUPersonActivity) and call until() on list.getAdapter().getCount() == 1. Then they check the last GetSysOpterInfo request's AreaId, "100" in one test and "301" in the other. The administrator list is probably kept in a static field. So when these tests run one after another, the adapter can already hold one entry from the previous test before the new reply arrives. The count check then passes right away, and the later assertions race against the real load.

I'm tightening each wait so it also requires the first row to be the expected admin, "张三" for the area test and "李四" for the unit test, read through the name(list, 0) helper the tests already use. Clearing the static state between tests would also work, but it reaches into production code. Matching on content keeps the fix inside this test. I'm adding a comment so nobody later cuts the condition back to a bare count. The result to pin down is that each test only goes on once its own data is on screen, whatever order the tests run in.